When I send a transfer in a chat and the payee opens it, my own bubble for that transfer stays un-opened. The payee's side already shows it as received. My copy should also show it as claimed, so both parties see the same state.

When the chat refreshes, it marks the conversation read and reloads messages from conversation.getAllMessages(). Then it notifies the adapter. Nothing links my sent transfer to the payee's later message saying they opened it. So my SEND message never gets "action_contact_transfer_isopen" set, and the row keeps its unclaimed label. The payee's copy comes back to me as a RECEIVE message. It carries that flag, a "sendUser" equal to my AccountUtils.getUserId(), and the same "transferId".

I plan to scan the freshly loaded list before notifying the adapter. For each received, opened transfer whose sendUser is me, I mark every SEND message with a matching transferId as opened. I do this here, not in the row view, so the state is settled before rendering. The nested loop is quadratic, which is probably fine for one conversation's messages. The sent message is read with a null default, so sent messages without a transferId never match. The attribute is only set in memory; whether it should also be saved still needs a look. The test should sign in as the sender, open the chat, and check that the first row reads "¥12.00|已被领取-饭钱". The second row should still read "¥12.00|已收钱-饭钱".